The config use cases don't line up with the rest of the app. HamsterConfigUseCase and EnumConfigUseCase depend on separate config stores and types that nothing implements against the server. Running either use case should fetch logging config, or refresh and keep enum config on the device.

Today HamsterConfigUseCase returns an Observable of HamsterConfig from the p1 package. It pulls from q1.HamsterConfigDataStore and overrides createObservable. The real store, configstore.HamsterConfigDataStore, is implemented by ConfigDataStore over the server's config endpoints. It is the one that will expose fetch() returning ConfigResponse, along with forceUpdateEnumConfigData(). So the use case should take that interface and be typed on ConfigResponse. The override should also be buildUseCaseObservable. That is probably the hook BaseUseCase now calls, but I still need to check BaseUseCase. EnumConfigUseCase gets the same rename and switches to the same store, so a single ConfigDataStore feeds both use cases.

The object graph still needs a look, to make sure it builds both use cases with the shared store. A Robolectric test should check two things. First, that the enum use case emits true and the "enum_config" preferences hold the server value afterwards. Second, that the hamster use case emits a ConfigResponse whose data carries a value seeded in the backend, such as log_level.